Saving in the match criteria editor can destroy the user's file. Save deletes the existing file before writing the new text, so if the write fails, the old match criteria are gone and nothing replaces them.

Very large files are also cut short when loaded, with a note appended saying more criteria exist. Saving such a file quietly overwrites it with the shortened text and that note.

Saving should never leave the user worse off. A failed write should leave the original file as it was. A file that was only partly loaded should not be saved over, and the user should be told why.

In `saveAction`, the current flow checks that an existing file is readable and writable, then deletes it outright. It then calls `BossCatWriteFile.appendTextToFile` with the editor text. The delete is there because the writer appends, and appending to the old file would double the content. The drawback is ordering: the old file is gone before the new text is safely on disk. If `appendTextToFile` returns false, the user gets an error message and the original match criteria are already lost.

There is a second, quieter way to lose data. When the file is loaded, any text longer than 128000000 characters is cut to that length. A line saying "Further Match Criteria exists, but cannot be loaded." is appended to the text. Nothing remembers that this happened, so Save writes the shortened text back as if it were the whole file. I'll add a boolean field, `isMatchCriteriaFileTextCut`, set where the text is truncated. When it is set, `saveAction` shows the usual write-error message, adds an explanation that the file was only partly loaded, and returns before touching the disk. Refusing the save seems right. There is no way to save the edited part while keeping the unloaded remainder.

For the failed-write case, I'll move the existing file aside instead of deleting it. I'll get a unique name from `File.createTempFile("matchcriteria", ".bak", ...)` in the same directory as the target. I use `getAbsoluteFile().getParentFile()` so a relative file name still resolves to a real directory. `createTempFile` actually creates the file, and `renameTo` onto an existing file can fail on some platforms, so I'll delete the placeholder first and then rename the original onto that name. If any step fails, including an `IOException` from `createTempFile`, I'll show the existing "cannot be overwritten" message and return with the original untouched. The append then writes to the real path as before. On failure, I delete whatever partial file was written and rename the backup back. On success, I delete the backup.

Some of the other editors write to a fixed `.tmp` name and then use `Files.move` with `REPLACE_EXISTING`. That would also work here. Moving the original aside instead keeps the append aimed at the real file name, so the write call itself behaves exactly as it does now. The unique temp name also means a stale leftover file can never get in the way.

Some edge cases remain. A missing file skips the backup entirely, so `backupFile` stays null and the append creates the file as before. If the restore rename fails after a failed write, the original content still survives under the `.bak` name rather than vanishing. The user only sees the generic write error, though. The result of deleting the backup after a successful save is ignored, so a stray `.bak` file could remain in rare cases. The only other change needed is the `java.io.IOException` import.

Tests should pin down several things. Loading an oversized file and pressing Save leaves the file on disk byte-for-byte unchanged and shows the partly-loaded message. Forcing `appendTextToFile` to fail leaves the original content at the original path. A normal save replaces the content and leaves no `matchcriteria*.bak` file in the directory. Saving to a path that does not exist yet still creates the file.